The locale-setting code in RestDayActivity and MainExcerciseActivity spells out fully qualified names for Android's Configuration and Java's Locale inline. This clutters the code and is inconsistent with how the rest of the class references types. Clean it up so it reads normally, with behaviour unchanged.

Right now RestDayActivity reads "languageToLoad" from the default shared preferences, falling back to "en". It takes the current resources configuration, sets a locale built from that string, and calls updateConfiguration. Both the Configuration and the Locale are written with their full package names. MainExcerciseActivity has the same pattern in attachBaseContext. There it copies the configuration, sets the locale, and wraps the context with createConfigurationContext. Nothing is broken. The inline package names are just noise, and they stand out against the regular imports at the top of each file.

I'll import android.content.res.Configuration and java.util.Locale in both classes and use the short names. I need to make sure nothing else in either file already imports or declares a different Configuration or Locale, since that would clash. I'm deliberately not merging the two locale approaches (updateConfiguration versus createConfigurationContext). That would change behaviour, and this cleanup should stay purely cosmetic. There's nothing new to test beyond the build compiling and the chosen language still applying on both screens.